Reading the unpaid-fees list means an explicit cast of `adapter.getListData()` to `List<PropertyCostBean.PropertyCostInfo>` every time. There are three such casts: in the item-click handler, the select-all handler and the pay button. They are unchecked casts that hide type mistakes and add noise. The list data should come back already typed, so callers use it directly and the compiler checks the element type.

Right now the fragment reads the adapter's list in three places: the item-click listener that toggles `setCheck` on the row at `position-1`, the select-all branch, and the `tvPay` case that builds `orderIds`. Each one casts `adapter.getListData()` to `List<PropertyCostBean.PropertyCostInfo>`. That points to `getListData()` probably returning a raw or loosely typed list from a shared base adapter. The cast compiles with an unchecked warning and only fails later, when an element is used as the wrong type. I want the adapter's data type carried by a type parameter, so `getListData()` returns the right element type and these call sites become plain assignments.

I could keep the casts and add `@SuppressWarnings`, but that hides the problem instead of fixing it. Making the base adapter generic is the cleaner fix, and the casts here simply go away. Other files need changes too: the base adapter class, the concrete adapter this fragment uses (it has to bind to `PropertyCostInfo`), and probably other subclasses and callers, which still need a look. Behaviour stays the same, including the null and empty checks on `costInfos`, which remain in the select-all and pay branches. The `position-1` indexing also stays. A test should confirm that toggling a row, select-all and pay still compute the same sums and order IDs, and that the project compiles without the casts.